The music service leaks its media session. A new session is created every time a client binds, but the old one is never freed, not even when the service is destroyed. Sessions should be released once they are no longer needed, so they do not pile up or outlive the service.

Right now `onBind` assigns a fresh `MediaSessionCompat(baseContext, "TECNO SPOT")` to the lateinit `mediaSession` every time. It never calls `release()` on the session it replaces. There is no `onDestroy` override, so the last session is never released either. Orphaned sessions probably stay registered with the system and keep holding resources after the service is gone. The simplest fix keeps the per-bind creation and releases the previous session before replacing it. I also need to add `onDestroy` to release the current one, calling it before `super.onDestroy()`.

Because `mediaSession` is lateinit, the service can be destroyed without ever being bound, and the first bind has no previous session. So both places must check `::mediaSession.isInitialized` first, or they throw on those paths. I could move creation into `onCreate` instead, but that changes when the session exists. Other code that reads `mediaSession` still needs a look before that. A test should bind twice and confirm the first session gets released. It should also destroy an unbound service without crashing, and destroy a bound one and check the session is released.